JL devices upgrade under a different Bluetooth address from the one they advertise over BLE: the address one lower. The app has no shared way to derive that address, so the OTA flow cannot reliably find the device it is upgrading. Java and Kotlin code both need this.

The BLE address we store for a JL device is the one it advertises. During an upgrade it reappears under that address minus one, for example 12:34:56:78:9A:BC becomes 12:34:56:78:9A:BB. I want one static helper in DeviceUtils, marked @JvmStatic so Java callers can use it. It should treat the whole address as a 48-bit number. Decrementing only the last byte as text would break when that byte is 00, because the borrow has to carry into the earlier bytes. So I strip the colons, parse the rest as hex into a Long, subtract one, and mask to 0xFFFFFFFFFFFF. With the mask, an all-zero address wraps to FF:FF:FF:FF:FF:FF and never goes negative. I then format it as twelve uppercase hex digits and rejoin it in colon-separated pairs.

Lowercase input parses fine, but the output is always uppercase, so comparisons with scan results should take that into account. Malformed input throws NumberFormatException. I don't guard against it, because callers pass stored addresses. Tests should cover the documented example, a borrow such as …:9A:00 giving …:99:FF, the all-zero wrap, and lowercase input. Where the OTA scanning code should call this helper still needs a look.